Padding values across the codebase are typed as a project-local CardPadding type even though they come from padding helpers and feed Compose layout APIs. The wanted outcome is that these fields, parameters and locals use Compose's standard padding-values type, so they interoperate with Compose layout code without a parallel type.

FilledButtonItem stores a field named modifier that is typed as CardPadding, and its constructor takes a CardPadding for that slot. Elsewhere the same local type shows up for contentPadding locals built by DoubleFormat helpers, for SheetDefaultsKt constants like LargeBottomPadding, for the target field of SwitchingInvoker3, and for a cast in ComposeCallWrapper. These values are padding values in Compose's sense and probably end up in layout calls. I want one type throughout, so I'm moving every site to androidx.compose.foundation.layout.PaddingValues rather than keeping CardPadding and converting at the edges. Converting at the edges would mean wrappers at each call site and more places for the two types to drift apart.

In FilledButtonItem, only the type of the modifier field and of the matching constructor parameter changes. The parameter names and their order stay the same, and I add the import. Every caller of this constructor, and every producer of these values, has to hand over PaddingValues, so DoubleFormat's return types and CardDefaults.PADDING still need a look. The checked cast in ComposeCallWrapper would fail at runtime if some caller still passes the old type. A compile of the whole module is the main check, and I also want a render test showing that button padding matches what it was before.